When a user picks a product in the product package list, its payment dialog opens on top of the list, and the list stays open behind it. Picking a product should swap the list for that product's payment dialog instead of stacking two dialogs.

Right now the click listener on each product row in showCommonProductsDialog sets selectedOrder to the row index and calls showPayDialog, but it never closes the product list. The pay dialog stacks on top of it. Backing out of the pay dialog then drops the user back onto the still-open list. The existing test expects this, since it asserts the list is still showing after the click. Closing the list is a single dialog.dismiss() in the listener, called before showPayDialog, so the list is gone by the time the pay dialog appears. Then I change the javadoc so it says the list is replaced by the pay dialog, not shown under it.

I keep selectedOrder set before the dismiss, because the pay flow probably still reads it. I should check that dismissing doesn't run the same cleanup as the back path. The test shows that pressing back on the list empties CommonUtility.currentProcuts, and if a dismiss listener does that, the pay dialog would lose its product. For the test, I pin down two things separately. On a fresh list, back closes it and empties currentProcuts. On a fresh list, clicking a row closes it, sets currentOrderProductID, and opens the right pay dialog, and that dialog's back button closes it and clears ImageUtility.inPayDialog.